TripActionHandler is written against opaque helper names such as W2.a_2, Z.W_2, h3.w_2.u, J2.n_2.n0 and I2.q_2.a. Nothing in the class says it is a no-argument Kotlin callback holding Compose state and starting a coroutine in the view model's scope. That makes its three trip actions hard to read and hard to check. The sibling screen callbacks are being moved to the standard Kotlin, Compose and coroutines types, and this handler should match them. Callers would then call it through invoke(). Behaviour must stay exactly the same: the same task launched, the same filter copies, and the loading flag cleared in every branch.

The handler switches on $id. For id 0 it reads a Set from tagsState and turns it into a List with J2.n_2.n0. It then starts a TaskContinuation through h3.w_2.u, passing androidx.lifecycle.I_2.g(owner), two nulls and a trailing 3. For id 1 and the default branch it copies the TripFilter in tagsState through copy$default with mask 12. The only difference is false versus true in the second slot, and the result goes to owner.setFilter. Every branch clears loadingState, and the method returns I2.q_2.a. Reading those names, I take them to be the Kotlin no-argument function interface, a Compose MutableState, the viewModelScope launch with its default-argument mask, toList and Unit. None of the names says so, which is the problem.

Keeping the opaque names and adding comments is an option. But TagFormCallback, LaunchDoneAction and SaveReminderAction are all moving to Function0, Function1, Function5, MutableState, BuildersKt.launch and Unit.INSTANCE. Leaving this one class behind would give two vocabularies in the same package. So I implement Function0 with invoke() and type both state fields and the constructor parameters as MutableState. I use CollectionsKt.toList for the Set and return Unit.INSTANCE.

For the launch I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old trailing 3 probably marked both the context and the start as defaulted, so the explicit values should mean the same thing. The filter branches call TripFilter.copy with the same six arguments, mask 12 included. I still need to check that TripFilter exposes a copy method with that exact shape. I also need to check that TaskContinuation's constructor still takes the list, a null and 8, because other files are changing constructor shapes for TxnPersist and the reminder task. The comment about mask 12 stays accurate: 4 + 8 keeps the third and fourth fields, and the first becomes null.

Beyond the class itself, every place that builds a TripActionHandler must now pass MutableState values. Anything that called a() on it must call invoke(). I have to find those call sites across the screens. There is one ordering detail to keep: in case 0 the task is only launched, and loadingState is set to false at once without waiting for the task.

A test should cover each id separately. For id 0 it should check that a TaskContinuation is launched with a list holding the Set's elements and that loadingState is false right after invoke returns. For id 1 and for any other id it should check that setFilter receives a filter whose first field is null, whose second is false or true respectively, and whose third and fourth fields are unchanged. Every branch should return Unit.